Several methods in CacheManager use short, cryptic parameter and local names (tt, mp, bnd, main, submain, and an int array called result that is really an input rectangle). They make the bookmark-building, nav-entry resolution and painting code, and the soft-key setup in the operation display, hard to read and easy to misread. For example, main is assigned to the right command and submain to the left. I want these names to describe what they hold, so that future maintenance is less error-prone. Behaviour must stay exactly the same.

Today buildEntryField, appendEntries and appendTable pass a byte called tt down the chain. buildEntryField switches on it to decide what shape of record to build for each hashtable key, starting with case 0, which builds a record from the item, data[0] and the host. So the value is really the kind of entry being built, and tt tells a reader nothing. I'll rename it to kind in all three signatures and at every place it is passed along: the call from appendEntries into buildEntryField, the single-entry path in appendTable that calls buildEntryField with 5 and (byte)3, and the final appendEntries call.

The nav-entry group (resolveIndex, getLongRecord, getSelectedEntry, openUrlFromEntry, resolveEntry, paintNavItem) threads two values through: a byte array mp and an Object bnd. getLongRecord reads a field int out of mp using PageStack.marker and uses it to index board.data. That makes mp the element's tag bytes, so tag fits. bnd is either null or an already-resolved long[] record that short-circuits the lookup, so data describes it better. These are plain parameter renames. The public method signatures keep the same types and order, so callers elsewhere need no change. Java call sites don't depend on parameter names, though it is worth a quick look that no reflection or doc tooling relies on them.

paintNavItem has an int[] named result that is only read: left, top, width and height come from indices 0 to 3. Calling it result suggests it is output, which is misleading. It is a rectangle, so rect.

The most misleading pair is in the operation-display code. There, main is built from the title, or falls back to a "more"/close command depending on hasPending(). submain comes from the url, or is a close command when currentHasMore. Then, in both branches, submain is assigned to board.commands.leftCommand and main to rightCommand. Renaming them rightCommand and leftCommand makes that assignment read naturally. The obvious worry is that the new locals share names with the fields on board.commands. Since the fields are always reached through board.commands, no shadowing happens: a local can't hide a field reached through another object. I considered fixing the names only at the assignment sites, or adding comments instead, but renaming the locals fixes every later read too.

Edge cases are mostly about not changing semantics. The null checks on data in resolveIndex and resolveEntry must keep the same direction: a non-null value is cast to long[], otherwise getLongRecord is called with the tag. Every nested call, such as resolveEntry into resolveIndex with true or false, must forward the renamed arguments in the same positions. A missed occurrence would fail to compile rather than change behaviour silently, which makes this low risk. The Command2 constructor arguments, the short codes -52 to -55 and the resource ids 339 and 473 all stay untouched.

No other file needs changing. For verification, compiling is the main check. A behavioural test would pin down three things. First, buildEntryField with kind 0 still yields the same record. Second, resolveEntry with a supplied long[] skips the board lookup. Third, in the operation display the title-derived command ends up as the right soft key and the url-derived command as the left one, in both the reuse-stack and new-stack branches.